Null-parameter checks in the click handler for products and categories, and in similar callbacks and parcel creators across the code, go through an unclearly named helper, `i8.g_2.f`. They should use the standard Kotlin runtime null check instead. That makes the intent readable and keeps behaviour consistent with the rest of the Kotlin code.

In `ProductCategoryClickHandler.invoke`, both branches cast the incoming object, to `Product` for case 0 and to `Category` by default. Each then checks the result with `i8.g_2.f(value, "name")` before posting an `OpenProduct` or `OpenCategory` event. The helper's name says nothing about its job. From every call site it plainly acts as a non-null parameter assertion with the parameter name as the message. So I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string ("model", "category").

I could keep the helper and only rename it. Pointing straight at the standard intrinsic is clearer, though, and the same swap applies in many other classes: click callbacks, draw lambdas, Parcelable creators, and Compose scopes. Those all need the same edit. Whether `i8.g_2.f` has other callers, or can be removed afterwards, still needs a look. A test should confirm that a non-null product still emits `OpenProduct` with only its url. It should also pin down that a null argument throws, ideally with a message naming the parameter, though the exact exception type and message of each helper are worth checking.